The protection-group folder export covers only VM protection groups. Storage-policy protection groups need to be exportable through the same folder tree, so SRM configuration exports can carry them. Exporters that do not handle storage-policy groups should keep their current output.

Today ProtectionGroupFolderExporter is generic in a single V bound to IeVmProtectionGroup. After the groups query completes, it asks its subclass for a VmProtectionGroupConverter and walks the childEntity tree with that one converter. Nothing in that path knows about IeSpProtectionGroup. I am adding a second type parameter S for storage-policy groups. getSppgExporter will be an overridable hook that resolves to null by default, and null means storage-policy groups are left out. I am not making the hook abstract, because that would force every subclass to supply a converter even when it has nothing to export. The two converter promises get combined, and getChildren receives both.

In this file, SrmConfigProtectionGroupFoldersExporter binds S to IeSrmConfigSpProtectionGroup. It probably still has to override getSppgExporter with an SrmConfig-specific SpProtectionGroupConverter, in the same way it supplies the VM converter. Other subclasses need the extra type argument. The child switch in getChildren must tolerate a null sppgExporter when it meets a storage-policy group. Tests should check that storage-policy groups appear in the export when a converter is supplied, and are skipped with the default null.